Opening the company review form from order details should keep working now that the form's payload expects its configuration explicitly. Every entry point should open the form with the standard, common configuration and still pass the rating value and order/company identifiers unchanged.

Today this navigator builds the CompanyReviewFormActivity.Payload through the Kotlin default-argument constructor. It passes null for the third argument with mask 4, so the payload's own default fills that slot, and num still travels as the fourth argument. The form's payload now takes its configuration directly, so this call should stop leaning on the synthetic mask constructor. I will pass CompanyReviewFormActivity.Payload.Config.Common.INSTANCE as the third argument and num as the fourth, which is the same shape the other navigators and contracts are moving to. I will not switch to another config variant, because the common one is what all the sibling call sites use.

Mode.Create keeps its (i2, i) order and FeedbackSource.ORDER_DETAILS stays as it is. The project-wide move of the activity's package and the rename of createIntent to newIntent touch other files. Here the class is referenced without a new import, so whether this file needs an import update still needs a look. A test should check that the navigator hands navigateToForm a payload with ORDER_DETAILS, Create(i2, i), the common config and the given num, including when num is null.